The z-order comparison in ViewComparator reads elevation through a project-local helper, ViewElevation, instead of the AndroidX compatibility API. We want it to use the standard library call, so sorting behaves consistently with the platform and one fewer custom wrapper has to be kept up.

In kind 0, ViewComparator fetches z for both views through ViewElevation.getZ and puts the higher z first, returning -1 when z is greater than z2. The kind also grabs ViewCompatMaps.viewMap into a local WeakHashMap that this comparison never uses. I intend to switch both lookups to ViewCompat.getZ from androidx.core.view, since ViewCompat already covers older API levels. That lets us drop our own wrapper instead of keeping a second elevation path. I am leaving the ViewCompatMaps reference alone for now, because it probably has a side effect such as class initialisation that I still need to check.

Other code probably calls ViewElevation too. Those callers need the same switch before the helper can be removed. AndroidX core must also be on the dependency path. A test should pin down the ordering: higher z sorts first, and equal z falls through to the code that follows.